In SignatureManager, the SHA-256 digest that gets Base64-encoded into `secret` sits in a variable called `strArr`. That name suggests an array of strings, not hash bytes, which misleads readers of the signing code. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code joins `bStrToEncode2Arr` and `random` into `strToEncode2Random` and runs SHA-256 over it. It stores the resulting bytes in `strArr`, then Base64-encodes them with `ByteHexCodec.encodeBase64` to produce `secret`. That secret later goes into the base string for the signature. The name `strArr` is the only problem. It reads like a string array, and it gives no hint that this is the digest behind `secret`. Someone following the signing steps has to stop and work out what it is.

I'm renaming it to `secretDigest`, which states both its origin and its use. I'm not adding a comment or pulling the hashing into a helper, because a clear name is the smallest fix. The value feeds only into the `secret` assignment, so that single reference has to change along with the declaration. Behaviour doesn't change. An existing or new test that checks the signature output for fixed inputs and a fixed random should still pass unchanged.